Tidy up constant handling in the image-captioning activity. Fixed values such as the font request code and the text style codes are declared as mutable fields, and default colours are built by parsing hex strings at runtime. Make these proper constants and use the platform colour values instead, so the intent is clear and lint/static-analysis warnings go away.

Right now REQUEST_GET_FONT is a private instance int, and NORMAL, ITALIC, BOLD and BOLD_ITALIC are private static but not final. Nothing stops them being reassigned, and a request code that can drift is a poor match for onActivityResult. mSelectedColor is set with Color.parseColor("#FFFFFF"), which parses a string at runtime to get a value that Color.WHITE already supplies. In the bottom-sheet fragment, mColorSelected uses Color.parseColor("#000000") in the same way, and Color.BLACK gives the same value.

I'll mark the request code and the style codes static final and keep their current values. Then any switch or comparison on them works as before, and the compiler can treat them as constants. The colour swap changes no values: parseColor of those strings gives fully opaque white and black, which is exactly what the Color constants are. A test only has to check that the default caption colour is still white, that the fragment's default is still black, and that choosing a font still comes back through the same request code.